The mod's single creative item group is exposed under a plural field name, CHEMPRO_ITEM_GROUPS, which wrongly suggests a collection. Give this public constant a singular name so that code referring to the "chempro_items" group reads correctly and isn't misleading.

ModItemGroups holds one static final class_1761. Its initializer registers one group with the id "chempro"/"chempro_items", using the hydrogen icon and the "itemgroups.chempro.chempro_items" title. The field is called CHEMPRO_ITEM_GROUPS even though it is one group. The plural is simply a naming slip, and it misleads anyone who reads or references the field. I rename it to CHEMPRO_ITEM_GROUP. The registry id, the translation key and the entries lambda stay as they are, so the registered group and its saved or displayed identity do not change.

The comment says registration happens in the static initializer once something touches ModItemGroups. A rename has no effect on that. It does matter that every reference to the old field name compiles, though. The nearby comment mentions a second listener that must keep the same order, and that code or any other code that names the field probably needs a look. I expect there is none outside this file. A build is enough to confirm that nothing still uses the old name.